When a downloaded video's MD5 does not match its expected name, the download task for it never finishes. The success LiveData is never set to false, so screens saving a video (VideoSampleActivity, MyVideoDetailActivity) have no signal that the save failed. The stale task also stays registered, so asking for the same URL again returns the dead task and never fetches the file again. A checksum failure should report failure, and a later request for the same URL should start a fresh fetch.

In ModelDownloader the fetch ends in a Maybe of File that feeds a MaybeObserver. I expect the checksum step to drop the file when its MD5 doesn't match, which makes the Maybe complete empty. The onComplete callback is empty today. So the task's success LiveData keeps whatever value it had, never false, and the task stays in the `tasks` map under its id. getOrCreateTask then keeps returning that same dead instance, and nothing is ever fetched again.

The fix belongs in onComplete. It should remove the task from `tasks` using DownloadTask.getTaskId(task) and post false to DownloadTask.getSuccessLiveData(task). I post rather than set because the observer probably runs on a background thread. Removing the entry is what makes a retry possible: the next getOrCreateTask builds a new task and subscribes again. I could key retries off the LiveData value in getOrCreateTask, but that spreads the failure handling across two places. Dropping the entry where the failure happens keeps the map holding only live or successful tasks. The onError path probably deserves the same treatment, but I still need to look at what it currently does.

The test swaps the io scheduler for a TestScheduler and serves bytes that don't match the expected MD5. After triggering the actions and idling the main looper, it checks three things: the success LiveData is exactly FALSE, a second getOrCreateTask call returns a different instance, and after triggering again the fetcher has been called twice. ResourceCache gets a matching test for its zip path.